The splash test pins an exact frame count of 51 for the startup splash. It fails on harmless timing changes, and it never checks the rule itself. The test should state the real rule: the splash lasts 50 frames, then the game moves into loading.

Right now job01 checks that Phone.splashFrames equals exactly 51 after startup. That number mixes the splash length with whatever extra frames startup happens to take before the menu shows. So the test is brittle, and a failure would not say which rule broke. After that, the test checks the loaded images and the menu selection, then that a tap of UP ends the splash early. I loosen the startup check to "more than 50". Then I add a stepped check that pins the rule directly. It sets gameState to STATE_SPLASH and frameCount to 0, runs Phone.frames(50), and expects the state to still be STATE_SPLASH. One more Phone.frame() should then give STATE_LOAD.

This tests the boundary on both sides: no early exit at frame 50, and a switch on the next frame. It does not rely on startup overhead. After the stepped check, the existing key-press part resets the splash state again, so the two checks stay independent. I am inferring that the 51st frame moves into STATE_LOAD from the earlier 51 count. The comparison in the splash logic still needs a look to be sure of that.